Opening a project whose class file has a hand-emptied attribute or method field fails, so that class and everything after it, including the relations, is not loaded. Saving to a location that cannot be written still shows "SAVED IN project", and the user believes the work is stored. Empty fields should load as classes with no members. A failed save should tell the user it did not save.

In DiscReader the attribute and method scanners use do/while loops. Each loop takes a token before it checks hasNext, so a field that holds only blanks makes next() throw NoSuchElementException. The surrounding catch does not handle it, so loading stops. I will turn both loops into plain while loops guarded by hasNext, which gives an empty list. The existing null check on attributes stays. The test writes a file where Dog has both fields blank and Cat has one attribute and a literal "null" method field. It then checks that Dog has no methods, that Cat's attributes are exactly "-name", and that the one relation is still read.

On the save side, DiscWriter catches the IOException and only prints it. FrameDrawer shows "SAVED IN project" before it even calls writer. I will have DiscWriter rethrow the error as an UncheckedIOException, which is cheaper than changing its signature for every caller, though other callers of writer probably deserve a look. FrameDrawer then shows the success message only after the write completes, and on failure it shows "<project> can not be saved". The test points the open project at a missing directory, "t_missing/t_disc", clicks Save, and asserts that this is the only message shown.